Cache data is parsed unreliably from every XML source: OpenCaching search results, OpenCaching cache details (including the OCCZ variant), and files imported from the Import screen. Elements are probably going unrecognised, leaving results empty or incomplete. All of these inputs should parse consistently into caches.

Each of these entry points builds a plain SAXParserFactory from newInstance() and hands the stream to a custom handler: SaxHandlerSearchOC and SaxHandlerDetailOC here, SaxHandlerDetailOCCZ in the OCCZ subclass, and the two branches in Import. By default the factory is not namespace aware. In that mode the SAX contract lets the parser leave localName and uri empty and fill only qName. If the handlers key on localName, which is likely, they match nothing and the records come out blank. The cause is therefore the parser configuration, not the handlers.

I could rewrite every handler to fall back to qName. I would rather turn on namespace awareness at each factory, so localName is reliably filled and prefixes such as the groundspeak ones in GPX files resolve the same way everywhere. Every place that creates a factory needs this, and the remaining handlers still need a look to confirm they read localName and not a prefixed qName, since a handler that compares qName values with prefixes could behave differently once awareness is on. A test should feed a sample search response, a detail response and a GPX file with prefixed elements through each path and check that the resulting caches have their names and coordinates filled in.